Many classes cast the result of `new InitialRecord(...).getDbRecord(...)` to `DbRecord`, or of `getDbInquiry()` to `DbInquiry`, even though the calls probably already return those types. These redundant casts clutter the code and cause compiler or IDE warnings. They should go, with no change in behaviour.

In this file, three places in the leave logic wrap `new InitialRecord(upf).getDbRecord(...)` in a `(DbRecord)` cast. Two are in the event-group branch: one fetches "Meventgrp1" into `grpRecBranch`, the other into the local `db` used when the event group is not the funeral-leave group. The third is in `getJobDb`, which fetches "Mjobcode". The same pattern shows up across many other classes, along with `(DbInquiry)` on `getDbInquiry()`, `(Iterator)` on `keySet().iterator()` and `(String)` on `StringTokenizer.nextToken()`. That tokenizer method already returns `String`. Each cast is probably a leftover from a time when the factory returned a wider type.

The fix is to drop each cast and leave the calls as they are. I am not adding a typed helper, since the factory already hands back the right type. Before I do this, I need to confirm that `getDbRecord` is declared to return `DbRecord`. If it returns a supertype, removing the cast will break compilation. Nothing else in the method bodies changes. A clean compile is the main check, plus a run through the existing leave and job-code paths to confirm the same records still load.